The edit-subscription screen does not survive activity re-creation, for example a rotation or a configuration change. After the activity is recreated, the screen should still be open and should still show its content, including the Unsubscribe button. Users should not lose their place or land on a blank screen.

Right now EditSubscriptionFragment keeps its groupRef in a plain private var that only newInstance sets. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. That var then comes back null, so onCreateView leaves the screen and onViewCreated attaches no adapter. I could save the value in onSaveInstanceState, but the fragment arguments Bundle is the standard place for construction-time input, and the framework keeps it across re-creation on its own. So I'll have newInstance put the ref's type string and id int into arguments, and turn groupRef into a getter that rebuilds a ThingRef from them. A missing type still gives null, so the existing null path still works. The doc comment also needs updating.

In the test class, I'll pull the steps that navigate to the edit screen into a shared helper. The existing unsubscribe test will call it. A new test opens the screen, calls recreate(), and checks two things: the top fragment is still EditSubscriptionFragment, and the "Unsubscribe" text is present. That second check proves groupRef was restored and not just that the fragment came back.